Command handlers such as PolicyMapHandler still refer to the firewall model through the `com.cisco.pdm.pdmdata.FirewallConfig` type. The model type they should use is `com.cisco.pdm.pdmdata.Firewall`. Each handler's import and its local `config` variable need to use `Firewall` so the code compiles against the model again and stays consistent.

In PolicyMapHandler, `execute` fetches the model with `args.getConfig()` and stores it in a local typed as `FirewallConfig`. That type comes from an import of `com.cisco.pdm.pdmdata.FirewallConfig`. The model type these handlers should depend on is `com.cisco.pdm.pdmdata.Firewall`. Keeping the old name leaves this file out of line with the rest of the command package, and probably stops it compiling once `getConfig()` returns `Firewall`. I can't rule out a deprecated alias, but keeping one would leave two names for the same model.

The fix here is mechanical. I swap the import and declare the local as `Firewall`. The name-slot handling and the rest of `execute` stay as they are. The same swap has to happen across the other command classes and matchers, including the places that use the fully qualified name. I still need to check that every method this handler calls on `config` exists on `Firewall`. The existing policy-map parsing tests should pass unchanged, and a compile of the whole package should confirm that no reference to `FirewallConfig` remains.